Once a fixed report sheet has been drawn, the cached layout still cannot say which dimension members a data row or an amount column stands for. Reading values back from the sheet's cells, or saving them, has no record of what each row and column means. The cached sheet layout should keep, for every data row and every amount column, the members it represents, so that cells can be mapped back to report values.

CacheCellMeta currently records the header trees, the offsets where the data block starts and ends, the hidden rows, and rowNonEmptyValMap, which counts the cells with a value in each data row. Nothing in it ties a row index or a column index to dimension members. The new sheet builder lays out fixed sheets as lines of member combinations, and detail sheets as amount columns per expanded member. To read values back into ReportData for saving, it needs the dimension-to-member combination for each cell. I will add two maps keyed by index: rowDimValMap for the data rows of a fixed sheet and colDimValMap for the amount columns. Each value maps a dimension id to a member id. The values are Map<Long, Object> to match the combos the builder already uses and the Object dim values that ReportData carries.

I could recompute the combos from the header trees each time, but storing them while drawing is simpler and keeps read-back consistent with the layout. The fields follow the existing style: they start as empty HashMaps and get plain getters and setters. A detail sheet has no row tree, so its rowDimValMap probably stays empty, and its rows take their members from the cells entered per row. The class Javadoc needs updating too. A test should draw a small fixed sheet, then check that each data row and column index maps to the expected members, and that a detail sheet's amount columns are recorded.